There are three problems on the permission-guide screen. First, tapping a child view in a guide item can run its action more than once. This happens after the list setup runs again, because each setup adds another click listener. Second, the toolbar star does not update correctly. It changes when a single section is starred and not when the whole guide is starred. Third, tapping the toolbar star before the guide has loaded can crash. Each tap should act once, the star should show the guide's real state, and early taps should do nothing harmful.

The method that sets up `recyclerView` builds a new adapter and then calls `addOnItemTouchListener` with a new anonymous `OnItemChildClickListener` every time it runs. It probably runs more than once, for example on a refresh. When it does, the old listeners stay attached, so one tap triggers the handler several times. I will keep the listener in a field, `itemTouchListener`. Before building a new one, I remove the old one if it exists, then register the new one. Guarding each click would only hide the stacking, so removing the old listener is the better fix.

In the refresh callback, the comment says the toolbar star reflects only the guide-wide key, so it should refresh only when that key changed. The code does the opposite: it calls `image.setSelected(sp.getBoolean(responseGuide.getID(), false))` only when `isFragment` is true, which is the per-section case. I will flip the condition to `!isFragment`. The call to `adapter.notifyDataSetChanged()` stays unconditional, because the per-section stars still need to be redrawn.

In the star click handling, the final `else` branch reads `responseGuide.getID()` without a check. If the guide response has not arrived yet, `responseGuide` is probably null and this throws. I will make that branch `else if (responseGuide != null)`, so an early tap does nothing. The earlier branches stay as they are.

Tests should check three things. After the setup runs twice, one child tap should run its action exactly once. A guide-level change should update the star, while a section-level change should leave it alone and still refresh the list. Tapping the star before any guide has loaded should not crash.